The "my events" list misbehaves after paging. Returning to the screen reloads whatever page was last reached instead of the first page, so the list can show a later page alone. A failed "load more" also skips a page on the next try. The list should start from page 1 on every return, and a failed load should be retried from the same page.

Right now `onResume` calls `getMyEventList()` with `currentPage` left where it was, and there is even a comment saying it is not reset to 1. So after scrolling to page 3 and coming back, the request asks for page 3. The success handler clears `datas` only under some earlier condition, probably when the first page loads. Then it calls `listView.setAdapter(adapter)` on every response. That resets the scroll position even during load-more. On failure, `currentPage` is left as it is. The load-more path probably increments it before the request, so the failed page gets skipped.

I'll set `currentPage = 1` in `onResume` before fetching. I'll only call `setAdapter` when `currentPage == 1`, and rely on `notifyDataSetChanged` for later pages. In `onFailure`, I'll decrement `currentPage` when it's above 1 so the page is never below 1. That assumes the load-more handler increments before the request, which I should check. A test should show that resume requests page 1, and that a failed load-more retries the same page number.